The response handlers in the mine screen tell requests apart by bare numbers: 6 for the avatar upload, 7 for loading the profile, and 24 for saving profile edits. Nothing connects these numbers to the requests that produce them, so a reader cannot tell what they mean. If a number changes in one place and not the other, responses quietly go to the wrong branch. The handlers should name these request codes from the project's shared definitions, so they read clearly and stay in step with the callers. Behaviour must not change.

In MineFragment, showSuccess switches on requestCode. Case 6 parses an UpImgBean and saves a non-empty image URL as the head with type 1. Case 7 hides the dialog and stores the user info in SPUtils. Case 24 hides the dialog after a profile update. showError also checks for 24 so it can put mStrNickOld back into nameTv. All of these are magic numbers. The other fragments are being moved onto named codes in ConfigConstant grouped by area, such as Home, Mine and Taks, so I am doing the same here with ConfigConstant.Login.UPLOAD_PIC, ConfigConstant.Mine.USER_INFO and ConfigConstant.Mine.GET_USER_UPDATE. The import goes in next to NetMethod.

These names are case labels, so each one has to be a compile-time constant, meaning a final int set to a constant expression. I need to confirm that in ConfigConstant. I also need to confirm the values are exactly 6, 7 and 24. The risk is a mismatch: a wrong value still compiles but sends responses to the wrong branch or to none. The same code appears under different names in other areas, for example Home.GET_NEWLIST and Taks.GETSHOW both stand where 20 stood. So I should pick the name that matches the request this screen sends, not just any constant with the right number. The showError check has to use the same name as case 24 so the nickname rollback still runs.

The calls that send these requests, probably through NetMethod, should pass the same constants. Otherwise the link between request and response still depends on literals. That still needs a look. A test should check that each constant equals its old value, and that an upload, a profile load and a failed update each still reach their original branch.